The record-writing methods in this class are unreliable. The birth-year values use the week-based year, so around 1 January they can be off by one from the calendar year. Every method opens a FileWriter and appends, but the writer is never closed, so the text may never reach the file. On Android 9 (API 28) and later, the process-name methods read the name and then drop it, so those devices get no process record at all. Each record should hold the correct calendar-year value, end up on disk, and be written on every API level.

Each writeBirthYear method here builds its year from new SimpleDateFormat("YYYY").format(new Date()), parses it, and adds a fixed negative offset such as -4093. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, and that error goes straight into the stored value. The fix is the pattern "yyyy". I also want to delete the comment that explains the week-year behaviour, because it will no longer be true.

The second problem is in every writer method: birth year, diagonal size, time info and process name. Each one does fw = new FileWriter(file) followed by fw.append(...), and nothing else. FileWriter sits on top of an encoder that buffers its output. If the writer is never flushed or closed, the appended text can stay in memory and the file can be left empty once the constructor has truncated it. Closing the writer right after the append, inside the same try, flushes the text and releases the handle.

I am choosing an explicit close over rewriting each block as try-with-resources. That keeps every method the same shape as its neighbours, and the IOException handling stays the existing printStackTrace. The cost is a known gap: if append throws, close is skipped and the handle leaks. That gap is no worse than what the code does now.

The third problem is in the process-name methods: writeProcessName7634, 8488, 246, 9979, 6202, 1112, 6232, 4745 and 4096. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, each one calls Application.getProcessName(), assigns the result, and does nothing with it. Only the older branch, which reads the name from /proc using the pid, writes anything. I will give the P branch its own write. It targets /sdcard/pid_<suffix>.txt, keeps the same file.exists() guard, and appends processName plus the method's numeric suffix, so both branches produce the same record format. Whether the older branch's file has exactly that name still needs checking method by method.

One alternative is to pull the existing write block out of the else, so a single write serves both branches. I am not doing that. The else branch declares processName inside its own nested scope, its exact structure differs slightly between methods, and some of it sits inside an extra try. Duplicating the small block into the P branch is more repetitive, but it leaves the older path untouched.

Other classes probably share the same "YYYY", unclosed-writer and silent-P-branch patterns, so they need the same review. Tests should pin down the following:
- A fixed date such as 30 December or 1 January yields the calendar year minus the offset.
- After a call, the target file contains exactly the appended text, such as timeInfo+"4093".
- On an API 28+ device with /sdcard/pid_7634.txt present, the file ends up containing the process name followed by "7634".
- When the file is absent, nothing is created.